Many list screens (replies, thumbs, recent chats, rankings, tickets, label products and the chairman company and staff tabs) share one paging list base class. That class lives in the chairman market package and carries the chairman name, so unrelated screens look as if they depend on the chairman feature. On the label product list, the follow and like clicks also reuse callback classes whose names point at refresh and share handling. I want the shared base and these callbacks named and placed for what they do, with every screen behaving exactly as before.

Today LabelProductFragment extends BaseChairmanFragment<LabelProductBean.LabelProductInfo> from app.market.chairman. When the host is a LabelDetailActivity, the follow click calls presenter.walletModel.followUser with a RefreshCallbackAdapter, the item's member id, "1" and the position as a string. The like click on rl_follow_product_like calls presenter.likeModel.setThumbs with a ShareQueryAdapter built from the presenter and productType, the item id and the position. The base class holds no chairman logic, yet message, ranking, ticket and label screens all inherit from a chairman-named class.

I'm moving the base into app.ui.base as BaseListFragment and pointing every subclass at it. Keeping BaseChairmanFragment as a thin subclass would shrink the change, but the misleading name would stay and new screens would keep picking it. Fragments in the chairman package, like ChairmanFireStaffFragment and BusinessChairmanHireFragment, probably used the class without an import because it shared their package, so they now need an explicit import of app.ui.base.BaseListFragment. Subclasses in files I'm not touching here still need a look. For the label screen I'm adding LabelProductFollowCallback and LabelProductLikeCallback. They must do exactly what RefreshCallbackAdapter and ShareQueryAdapter did for a LabelDetailPresenter, and I still need to check those against the presenter.

A test should pin down that a follow click still sends the member id, "1" and the position, and a like click still sends the item id and the position. It should also check that the results still update the right row. Paging, refresh and showList on every migrated fragment should stay the same, since the base class only changes name and package.